The device info screen crashes if the user leaves it while a Bluetooth exchange is still in progress. Write success or failure callbacks, the delayed resend after a failed write, and the "request timed out" toast after repeated connect or MTU failures can all fire after the fragment is detached, and they then call into a context or resources that no longer exist. Leaving the screen should quietly drop that late work. The sequence of device queries should also start reliably once its worker thread is ready, and coming back to the screen should start a fresh worker.

Right now the BLE callbacks in `DeviceInfoFragment` assume the fragment is still attached. `onWriteSuccess` and `onWriteFailure` both log through `LM_InputStreamUtils.e(requireContext(), ...)`, and `requireContext()` throws once the fragment is detached. The Runnable that resends a failed protocol 200 ms later calls `sendProtocol` without checking anything. In `onConnectFail` and `onSetMTUFailure`, once `isConnectNum` goes above 5, the else branch calls `getString(...)` for the timeout toast, which also needs an attached fragment. Any of these callbacks can arrive after the user has navigated away, so I'll have each one return early, or skip the toast, when `isAdded()` is false.

I'm using `isAdded()` at every entry point rather than cancelling the BLE operations in the teardown code. I don't know how far the BLE library lets me cancel pending write callbacks, and those callbacks arrive on threads I don't control. A cheap check at each entry point covers all paths. The retry Runnable needs its own check at run time, not only when it is scheduled, because the fragment can detach during the 200 ms wait. The `AfreshConnect()` call in the "AT+RESET" branch and in the connect-failure branches stays as it is. It doesn't touch the context directly, though what it triggers may still need a look.

The worker thread builds a `Handler` on its own `Looper`. Inside `handleMessage`, each message schedules at most one next query, 1000 ms later and only while queries remain, through `new Handler().postDelayed(...)`. That creates a throwaway handler per message. It is bound to the same looper only because it happens to be built on that thread. I'll call the enclosing handler's own `postDelayed`, so every delayed send clearly goes through one handler tied to the worker's looper. The check inside that Runnable that `itemIndex` hasn't yet reached `writeDevice.size()` stays, since another scheduled send may already have taken the last item.

To start the query chain, I'll call `sendDataMessage(0)` right after the handler is assigned and before `Looper.loop()`. Probably the first message was being sent from elsewhere, where it could race the handler's creation and get lost or hit a null handler. I need to check who else calls `sendDataMessage(0)` so the first query isn't sent twice. In the teardown path, after `thread.interrupt()`, I'll also clear `myThread`. My guess is that the resume path only builds a worker when that field is null, so a stale reference would block a fresh start. That also needs confirming against `onResume`, especially since the comment says `thread` is set on the first resume.

For tests, I want to detach the fragment and then fire `onWriteSuccess`, `onWriteFailure`, and the connect and MTU failure callbacks with `isConnectNum` above 5, and check that nothing throws and no toast appears. A failed write followed by detaching within 200 ms should not resend. With the fragment attached, the full `writeDevice` list should be sent exactly once each, in order, starting without any outside trigger. Pausing and resuming should start a new worker.